The decimal-digits input filter does not reliably enforce its limits. It checks only the text already in the field, not what the field would hold after an edit. As a result, pasting several characters at once, or inserting digits before an existing decimal point, can go past the configured integer or fraction counts. I want the field to accept exactly up to the configured counts on both sides of the point, however the text is entered. I also want a count of zero to be usable.

Right now `filter` rebuilds `digitPattern` on every call. With no "." in `dest` or `source`, it uses the configured counts. Otherwise it adds two to the integer count. The pattern bounds are then reduced by one, and the matcher runs against `dest` alone, so `source` only picks which pattern to use. This works only for single keystrokes appended at the end. For (5, 2), "1234" passes and a fifth digit is let through. Pasting "999999" into an empty field passes, because the empty `dest` matches. Once a point exists, the integer bound grows, so digits typed before the point can exceed five. Because of the minus-one trick, a count of 0 produces a negative bound and an invalid pattern.

The root cause is that the wrong string is being validated. Tuning the offsets further would never handle multi-character or mid-text edits. So I'll build the prospective text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that against a pattern whose bounds equal `integerCount` and `decimalCount` directly. With that, the +2 branch is unnecessary and the pattern can be built once. Each bound can be as low as 0, and the class comment needs to say so.

Edge cases to keep in mind: a deletion yields a shorter result, which should still match. The lone "." and empty-string alternatives stay allowed. With a fraction count of 0, a trailing "." is still accepted. Tests should cover (5, 2) accepting "12345.67" and rejecting a sixth integer digit, an over-long paste, an insertion before the point, and a zero count compiling.